Drum chains that are removed are never garbage collected while their mixer state still exists. The mixer state is stored in a weak map keyed by its sample, but the listeners it registers on its own mute, solo and enabled values capture the sample strongly. This keeps the key reachable, so the entry never clears and memory grows as chains come and go. The mixer state should no longer keep its sample alive.

Right now the `MixerState` constructor wraps the sample's muted, soloed and enabled flags in `BooleanValue`s. It adds a listener to each that writes the value back through `sample.setMuted`, `setSoloed` or `setEnabled`. Those lambdas capture `sample` directly. The state is probably held as the value of a weak map keyed by that sample. If so, value → `BooleanValue` → listener → sample is a strong path back to the key, and the entry can never be collected. I want the listeners to reach the sample only through a `WeakReference`. They should do nothing if it has been cleared.

I could instead remove the listeners when a chain is removed. That needs a disposal hook that every caller remembers to call, and the weak map already exists to avoid that. A weak reference keeps cleanup automatic. The edge case is a value change after the sample is gone: the null check turns it into a no-op, which is harmless because no one can observe that chain any more. If nothing else holds the sample, writes through the state are dropped, which is probably fine since the map would drop the entry anyway.

A test should do two things. First, confirm that toggling mute, solo and enabled still updates a live sample. Second, drop the sample, force GC, and check that the weak map entry clears.